In the ring-parity loop of Parity, the per-atom ligand row taken from ctab is held in a variable called bbb. The name says nothing about its contents, which slows anyone reading the parity logic. It should have a descriptive name, with behaviour unchanged.

In the loop over atoms up to maxatomcnt, the code takes ctab[j] into a local array named bbb. It then passes that array to hasEqualGriv together with stereoGrinv. This decides whether a ring atom whose ligands have equal graph invariants loses its parity. The array is the atom's row of neighbours, so "ligands" matches what it holds. That is also the word the surrounding comment already uses ("ring atoms with equal ligands").

This is a local rename only. Its single use is the hasEqualGriv call a few lines below, so that is the only other place to update. I need to check that no other local in the method is already named ligands, so nothing is shadowed or clashes. The rename matches similar cleanups elsewhere, such as vvv becoming neighbor in SSSR and ppp becoming corner in MEllipse. Behaviour, including the facingUps, ringCount and repairs conditions, stays the same. No new test is needed beyond existing parity tests passing unchanged.